The slider captcha dialog crashes when it is hosted in a context whose activity is not a LifecycleOwner. In that case the dialog should quietly skip the captcha check and refresh requests instead of crashing. Hosts that are LifecycleOwners should behave as they do today.

In BlockPuzzleDialogNew, two places need a lifecycle scope: the slider check path and the captcha fetch path. Both take Utils.getActivity(context), cast it with `as LifecycleOwner?`, and fall back to `?: return`. That unsafe nullable cast only handles a null activity. If the activity exists but does not implement LifecycleOwner, for example a plain Activity instead of a ComponentActivity, the cast throws ClassCastException and the Elvis fallback never runs. The code clearly intends to bail out, so the cast is the bug.

The fix is to switch both spots to the safe cast `as? LifecycleOwner`. A wrong type then becomes null and reaches the existing early return. I'm not adding a fallback scope, since that would change where the coroutines are tied. In the refresh path the token is cleared and the progress bar shown before that return, so a bailed-out refresh probably leaves the spinner visible. That is worth a look, but I'm not changing it here. A test should build the dialog on a non-LifecycleOwner activity, trigger both paths, and assert there is no crash and no request.